The news feed extractor's browse-parsing code uses names that mislead anyone reading it. The variable holding the selected tab's content is called `videoJson`, although it is the tab content object. The lambda parameters in the tab-filtering stream are all called `obj`. In the next-page builder, `continuation` actually holds the `continuationCommand` object. The sibling extractors for music and sports are getting the same clean-up, and the news extractor should read consistently with them. This is a naming-only tidy-up. Parsing behaviour, paging and error messages must stay exactly as they are.

Right now the initial-page parsing in NewsExtractor streams over `twoColumnBrowseResultsRenderer.tabs`. It keeps JsonObject entries that have a `tabRenderer`, unwraps that renderer, and keeps only the ones that are `selected` and have `content`. It takes the first match, or throws a ParsingException with the `channel_videos_empty` string. The result is that tab's `content` object, and it is stored in `videoJson`. That name suggests a single video, but the object is really a container that may hold a `richGridRenderer` or a `sectionListRenderer`. Every lambda parameter in the chain is `obj`, even after the map step changes what it refers to. In the next-page method, the object pulled from `continuationEndpoint.continuationCommand` is called `continuation`. That name clashes in meaning with the `continuation` returned by `collectItemsFrom` in the initial-page method, which is the continuation renderer rather than the command.

I'm renaming `videoJson` to `tabContent`, the stream parameters to `tab`, and the command object to `continuationCommand`. This matches the names the music and sports extractors are adopting in the same sweep. Sports already used `tabObj`, and it is moving to `tabContent` too, so one shared name across all three reads better than a third variant. I'm keeping the existing stream chain as it is rather than pulling it into a shared helper. A helper would touch more files and could subtly change behaviour, and the goal here is clarity only.

There are no real edge cases, because no logic moves. The grid check still comes before the section-list check. The null check on the tab content stays. `nextPage` still starts as null. The raw cast over section contents and its ClassCastException risk are unchanged. The exception and its message are the same. The renamed local in the next-page method is used right away for `getString("token")`, so I need to make sure no later line in that method still refers to the old `continuation` name. The compiler will catch any such reference.

Tests should not need to change. Existing news extraction tests should keep passing: items collected from either renderer, the next page built from the token, and the ParsingException thrown when no selected tab has content.